The hand-written view binding classes look up child views through a project-local ViewFinder helper, and which helper and method they use differs from class to class. Their lookups should go through the standard AndroidX view-binding lookup instead, so the bindings behave consistently and the in-house helper is no longer needed.

SimpleMessageBinding's bind method currently resolves its messageText field through util.ViewFinder.findChildViewById, using the subtitleText id. Other binding classes mix util.ViewFinder.findRequiredView, util.ViewFinder.findChildViewById and viewbindingutils.ViewFinder.findView. That leaves three variants of one lookup spread across two packages. Every caller follows the same pattern: look up by id, then break out of the missingId block on null. So all they need is a lookup that returns null when the view is missing, which is what ViewBindings.findChildViewById does. I switch to that single call everywhere rather than pick one local helper as canonical.

Here I change the import and the single lookup. The cast, the null check and the subtitleText id reported for a missing view stay the same. I still need to check whether findRequiredView ever threw instead of returning null. If it did, the loading and pair bindings would change behaviour. The project also probably needs the androidx viewbinding dependency available. A test should inflate the layout with subtitleText present and absent, and assert that the view is bound in the first case and that the error names subtitleText in the second.